Two helpers in HttpJumpServerUtil, the jump-server port lookup and getServerPath, put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the computed value directly, with behaviour unchanged.

The port lookup fetches the PTRX_JUMP_SERVER_CONFIGURATION rows matching the IS_SECURE criteria. If the table is present, it casts the first PORT value to Long and stores it in a local named port before returning it, and it returns null otherwise. getServerPath reads the server.dir system property, falls back to server.home when that is null, stores the result in serverHome, and returns it. Neither local is used for anything else, so each is a redundant temporary that analysis tools flag.

I'll return the cast expression and the ternary directly. The null check on jumpServerDO, the containsTable guard, the trailing null return and the fallback order between the two properties all stay as they are. The cast still happens at the same point, so any ClassCastException would surface exactly as before. Nothing else in the file needs to change. A test could pin that getServerPath prefers server.dir and falls back to server.home, and that the port comes back from the first matching row or null.